The generated-style binding classes test the incoming field id in each onChange handler against a bare literal 0 to spot a whole-value change of an observable. The number has no meaning on its own, is repeated in many places, and could drift from the project's BR ids. The login binding and the other bindings should compare against the project's named whole-object id instead, with no change to which notifications mark the binding dirty.

In the login binding, each handler (onChangeViewModelPasswordInvalid, onChangeViewModelErrorMessage, onChangeViewModelLoading, onChangeViewModelRegisterText, onChangeViewModelErrorVisible, onChangeViewModelEmailInvalid) sets its own bit in mDirtyFlags under synchronized(this), from 0x1L up to 0x20L, when fieldId equals 0. Any other field id falls through to return false and asks for no rebind. The 0 stands for the "whole value changed" notification that ObservableField and ObservableBoolean send on set, but nothing in the code says so except a comment.

The data binding library already names this id in the generated BR class as BR._all, probably with the value 0. So I compare against BR._all in every handler instead of defining a private constant per binding, which would only duplicate the same magic number in a new place. The same swap goes through AboutUsBinding, ChangePwdBinding, TermsBinding, the home drawer bindings, the orders and offers bindings, and the onFieldChange range checks in OfferItemBinding and OrderItemBinding, where the localFieldId bounds stay as they are. Each file needs com.lorvanor.mukhales.BR imported; whether the login binding already imports it still needs a look. The comments that still talk about "fieldId 0" can stay, since they describe the value, though they read a little looser now.

Behaviour must not change. A test should notify each observable with the whole-object id and check that only its bit is set and true is returned. It should also send some other BR id and check that false is returned and mDirtyFlags is unchanged.